In the comic detail screen, several names are misleading. The favourite button field is called mTvShoucang, as if it were a TextView, but it is a Button. A local list in the paging callback shadows a field of the same name. There are also misspellings such as postion. This is a naming cleanup to make the code easier to read, with no change in behaviour.

The favourite button bound to R.id.bt_shoucang is declared as a Button, but its name uses the "Tv" prefix, which suggests a TextView. The other buttons on the screen, such as begin_Button, mPaixu and mFankui, don't mislead like that. I'm renaming it mBtShoucang. The ViewBinding class assigns and clears the field by name, so it has to change together with the activity. Its findRequiredViewAsType call uses the new name, and its error string should say "field 'mBtShoucang'" so a binding failure points at the real field. The unbind path also needs to null the renamed field. I'll look for any other references to mTvShoucang elsewhere in the project.

In the paging callback, a final local called mTempList shadows the field and carries a comment explaining that. I'm renaming it pageList so the shadowing and the comment both go away, and the reverse, addAll and appendData calls follow the new name. In prepareRead, mPref becomes pref and postion becomes position. Nothing here should change behaviour. A manual check that the favourite button still opens login or adds a favourite, and that paging still appends in order, is enough.